The tests that build IPMI requests spell out well-known addresses and network function codes as bare byte literals. Examples are the BMC's slave address (0x20), the software/requester address (0x81) and the App network function (0x06). A reader has to already know what each magic byte means, and the same value is typed by hand in several test classes. The tests should refer to these values by their meaning, through the shared IPMI constants the library already offers, so the intent is obvious and a typo in one literal cannot quietly diverge from the rest. The bytes sent on the wire must not change.

In the DCMI executor test, samplingPeriodIsSentWithItsTimeUnit calls Dcmi10IpmiPayloadRequest.commandGetPowerReading four times. Each call passes (byte) 0x20 as the responder and (byte) 0x81 as the requester. The test then checks byte 2 of the additional data for the encoded sampling period: 30 gives 0x1E, 3600 gives 0x7C and 100000 gives 0xC1. It also checks byte 1 for the mode when the period is 0. The two addresses play no part in what is asserted; they are just noise that reads as magic. The same pattern shows up elsewhere in the suite. MmbCommandsTest sets the rsAddr to a raw 0x20, and AsyncIpmiInterfaceImplTest passes 0x06 as the net function to commandRawBytes.

I'll import ni.ipmilib.utils.IpmiConstants and use BMC_ADDR and APP_ADDR in the four calls. In the other tests I'll use BMC_ADDR for the refused-board case and APP_NET_FN for the raw requests. I'm reusing the library's constants rather than declaring private static finals in each test class. Local constants would still duplicate the values, and they could drift from what production code uses. I still need to confirm that IpmiConstants defines these names with the expected byte values (0x20, 0x81, 0x06). They must also be typed as byte, so no casts are needed at the call sites. Command numbers such as 0x01 and 0x7F, and the expected response bytes, stay literal because they are test data rather than named protocol constants.

This is a pure refactor, so no new test is needed. The existing assertions on the sampling-period encoding, the refused MMB connection and the completion code 0xC1 must keep passing unchanged. That alone does not prove the constants carry the same values as the literals they replace, since the addresses play no part in those assertions.